The coordinate-point class and its animation evaluator in the dialog package carry a "2" suffix: Point2 and PointEvaluator2. The name says nothing, and in Kotlin one caller already imports them under aliases to get the plain names back. Rename them to the plain names, Point and PointEvaluator, and update every user. That covers the dot-loading drawable, the falling view and the Kotlin screen, which then no longer needs the aliases. Behaviour must stay the same: the dots still travel around the square and the fall still ends at the same place.

Today the drawable keeps four corner positions and four dot positions as Point2 objects. It builds one ValueAnimator per dot with ofObject and a new PointEvaluator2, running between two corners: top-left to top-right, top-right to bottom-right, bottom-right to bottom-left, and bottom-left to top-left. Each update listener casts the animated value to Point2, copies x and y into its dot and calls invalidateSelf. The evaluator interpolates each axis linearly and returns a new Point2 on every call. So the corner objects are never mutated, and the dots stay separate objects that are overwritten frame by frame.

There is nothing broken at runtime. The problem is the naming. The suffix "2" reads like a leftover, and a Kotlin file already imports Point2 as Point and PointEvaluator2 as PointEvaluator. That is a strong sign the plain names are what the code wants. I'll rename the two classes in the dialog package to Point and PointEvaluator, and rename the local variables inside evaluate (startPoint2, endPoint2) to match.

The other route the code suggests is to keep the old classes and spread the Kotlin aliasing to more callers. That leaves two names for one type and makes searching harder, so a straight rename is cleaner. The real concern with the name Point is that android.graphics.Point exists. It has int fields, not float, and casting an animated value to the wrong Point would fail at runtime. The drawable and the Kotlin screen probably resolve Point through an import from com.torrelix.common.base.dialog, and I still need to check their import blocks. The falling view imports it explicitly, and that import switches to the new name. In any file that also imports android.graphics.Point, the simple name would clash or silently resolve to the wrong class, so I'll check each user's imports carefully.

The edits to the drawable are mechanical. The field types of the eight points change, their constructors change, each of the four animators gets a PointEvaluator, and each listener's cast changes to Point. I'll also update the comment that says the evaluator returns a new object each frame, so it names Point. The float fields and the value-copying stay as they are, so corners still aren't aliased to dots. The falling view needs the same treatment for its start point, its end point (still offset by 50 from the end coordinates) and its listener cast. The Kotlin screen just drops the "as" aliases, since the real names now match. I should also search the project for any other reference to Point2 or PointEvaluator2, such as other modules, reflection, or ProGuard keep rules naming the classes. Anything left behind would fail to compile or break at runtime.

For edge cases, the animators keep their 500 ms duration and infinite repeat, and radius1 and radius3 stay the same, so the dot layout stays the same too. Because the evaluator still builds a new object per frame, repeated cycles don't drift the corner values.

A test should pin down the evaluator. At fraction 0.5 from (14,14) to (57,14) it should return a new Point at (35.5,14), and it should leave the start and end objects untouched. A check that the animated value from the drawable's animators is an instance of the dialog Point, not android.graphics.Point, would catch a wrong import.